In the inventory ranges screen, the response handler stores the ranges array in a local named `ranges_`. That name sits right beside the `ranges` response object, so the two are easy to confuse, and the trailing underscore says nothing about what the array holds. Give the local a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The response callback parses the body into `ranges`, an InventoryRanges object, and then pulls its array into a local called `ranges_`. It clears `rangeOids`, and if the array is non-empty it fills `rangeOids` with each element's range OID. It then builds a RangeAdapter from the array, `categoryId` and `ranges.getCurrency()`, and swaps in a new layout manager. The two names differ only by an underscore, so a reader can easily mistake the wrapper for the array, for example when checking `getCurrency()` against `getRanges()`. I'll rename the local to `categoryRanges`. The screen probably lists ranges for one category, since `categoryId` travels with them into the adapter. Renaming the field `ranges` would also be an option, but it is probably used elsewhere in the class, so changing only the local keeps this narrow.

The rename touches the declaration, the length check, the loop and the adapter constructor, and nothing else. The existing comments about clearing and about the zero-range case still hold. With zero ranges the recycler still keeps its old adapter. No new test is needed. Existing behaviour checks, such as `rangeOids` matching the response and the adapter receiving the same array, should pass unchanged.